Writing graphics to a raster file places the figure wrongly from left to right. A dimensionless drawing such as a 10×10 square written at 400×300 ought to sit centred with equal margins on both sides, but it comes out shifted. Figures drawn in real lengths (cm) also land in the wrong horizontal place. Both should come out correctly positioned.

The horizontal centring in ScalingTranslatingGraphicsView compares the renderer box and the scaled drawing box using left plus getCenterX on each side. That sum is not twice the centre unless the left edge equals the centre, so the two quantities are not measuring the same point and the translation comes out wrong. I want left plus right on both sides, which is exactly twice the centre. The factor of two is the same on both sides, so the difference still lines up the centres. For drawings whose bounding box is already a length, the offset is computed only from the left edges. I am switching that to use the right edges instead, in both branches: the conformal one and the one that first divides the renderer bound by dr. The vertical code probably needs a separate look. I am not touching it here.

A test should write a red 10×10 square at 400×300. The expected square spans x 58–342, so I check that x=60 is red and x=345 is white, allowing for JPEG loss. It should also check that a 1 cm to 2 cm rectangle drawn in centimetres and written at 200×200 gives black at pixel (5,5).